The viewport's rectangle fields have been renamed, and every axis model built on `TimeAxis2` has to move to the new names. `ScaledBalanceAxis` still uses the old fields, so it no longer compiles against the updated viewport. It needs to use the new names and keep behaving exactly as it does now: the same vertical extent, the same gridline positions and the same sample lookup. The balance charts must render as before.

`ScaledBalanceAxis` touches the viewport in three places. First, after rounding `maxValue` up to a multiple of 200 (or 200 when it rounds to zero), it writes that value to the bottom of both the full and the visible rectangles and writes -max/8 to their tops. Second, `yValue` derives `gsize` from the visible height divided by 9 and offsets from the visible top. Third, `normalizedStep` returns 0 unless the window has positive width, then maps the pixel column to a sample index through the full width, `capacity` and `getPixelsPerUnit()`. The sibling classes `TimeAxis2`, `BalanceAxis`, `DualBalanceAxis` and `PairedBalanceAxis` already follow a fixed mapping: `full` becomes `viewBounds`, `visible` becomes `contentRect`, and `window` becomes `scratchRect`. I apply the same mapping here rather than choosing my own, so that all subclasses read the same rectangles.

This is a pure rename, so the arithmetic stays untouched. That covers the -max/8 integer division, the `gsize` rounding, and the clamp that repeats the last sample past `sampleCount`. The name `scratchRect` suggests a temporary rectangle, so whether it still carries the window extent that the zero-width guard relies on probably needs a look in the viewport itself. A test should pin the example from the comment: a max that rounds to 600 should give top -75 and bottom 600, and `yValue` for y = 0..5 should give -75, 0, 150, 300, 450 and 600. `normalizedStep` should still return 0 when the values are empty.